Callers across the browser still reach service-location decisions through a class named ServiceLocationManager2. That covers the notification-push gate, the data-clean check and the service codes sent to the ad SDK and the analytics reports. The numbered name suggests there is a second or temporary variant, when in fact it is the single service-location manager everyone depends on. Callers should refer to it as ServiceLocationManager under the same grs package, with no change in behaviour. The gating for analytics, reporting, sharing, account mode and permission tips must stay exactly as it is today.

In the analytics reporter, every decision about the service location goes through ServiceLocationManager2.getInstance(). There are three such places. The BI event filter uses isNotificationPushAllowed to choose between the allowlist and the blocklist. The config-channel path uses the same check to drop events outside a push-allowed location. putCommonParams uses it to decide whether to add userId, and it also fills "ServedLocation" from getServiceCodeNKey. Other classes call this same manager too: the UI initializer, the oversea checker, the share menu, the account-mode and permission utilities, the HbId manager and the operate-data report. The class works fine. The problem is only its name, which with the trailing 2 reads like a leftover duplicate.

I'm renaming the class itself to ServiceLocationManager, keeping it in com.huawei.browser.grs, and updating every importer. An alias or a forwarding subclass would leave two names for one singleton, and that is exactly the confusion I'm trying to end. The method names stay as they are: isNotificationPushAllowed, isDataCleanRequired, getServiceCodeE and getServiceCodeNKey. I should check that the grs package doesn't already hold another class called ServiceLocationManager that this one would collide with. Other numbered names such as LocaleUtils2, OperateDataReport2 and WifiPortalManager2 stay out of scope for now.

There is no logic change, so the main risk is a caller I miss and that then fails to compile. I'll search the whole project for the old name, including tests, mocks and any reflection or string references such as proguard rules. For tests, I'd keep the existing behaviour pinned. With push allowed, an event missing from the BI list should be dropped and userId should be left out. With push disallowed, the blocklist should apply, userId should be present, and config-channel events should be skipped.